EvaluationResultBean.toString returns the report once on the first call, but each later call returns it again after all earlier text. The output grows with every call, including implicit calls from logging or string concatenation. Repeated calls on an unchanged bean should return the same single report, so logs and displayed results stay correct.

Right now toString builds the report by concatenating onto the field txtInfo rather than onto a local. The field starts as an empty string and is never reset, so every call appends a full copy of the report after whatever earlier calls left there. Because txtInfo is package-private, non-transient and serialized with the bean, that accumulated text also travels with serialized copies.

Building into a local would be the cleaner fix. But txtInfo is package-private and may be read elsewhere in the package, which still needs a look. So the least disruptive fix is to clear txtInfo to an empty string at the start of toString. The field then holds exactly the report from the last call. The field comment also needs updating so it no longer talks about text piling up. A test should call toString twice on the same bean and assert both results are equal. It should also check that the result contains "BMI" only once.